The corporate product list fragment still depends on the old proposal helper class and on the divider decoration from the table-scroll widget package. Both have been reorganized: the proposal helpers are being consolidated into one navigation-style helper, and the divider now belongs in the shared view package. This fragment needs to follow that reorganization so it builds against the new layout. The company lookup and the insured-person product filtering must behave as they do today.

Today loadProducts asks ProposalUtils.getCompanyIndex for the company index from the application context and loads that company through WikiProvider. filterProducts then refills productList from getProductList with the keyword and narrows it with ProposalUtils.filterProducts(productList, insuredPerson). A null result leaves the list empty. The RecyclerView divider comes from com.calvivik.m.widget.tablescroll.scroll. Sibling screens are moving to ProposalNavigator and to com.calvivik.m.view.DividerItemDecoration, so this fragment has to be repointed too. Keeping a thin ProposalUtils shim alive would work for a while, but it would keep two entry points for the same logic.

The edit itself is mechanical. I swap the two imports, call ProposalNavigator.getCompanyIndex, and use the navigator's insured-person filter. The null check and the clear-then-addAll sequence stay as they are, so an empty or null filter result still yields an empty list. One thing still needs a look. The other callers are not consistent. Some import the navigator from proposal.util and some from proposal.utils, and the filter is called as filterByInsured here, filterByInsuredPerson in the brand dialog, and filterProducts in the favorites fragment. I should confirm the real package and method name before trusting this file to compile. The first test is a clean build. Beyond that, a test should check that the product list for a given insured person and keyword matches the old filtering, including the case where the filter returns null.